The video model class is named VideoItem2, which implies a VideoItem that does not exist and confuses anyone reading the code. Rename it to VideoItem across the app so that the playlist, player, adapter and loader code all refer to one plainly named type. Behavior must not change.

PlayListActivity imports VideoItem2 and declares currentVideos and videoList as lists of it. The same type runs through VideoFolder, HistoryDbHelper.getPlaylistVideos, VideoMediaLoader.queryVideos, VideosAdapter, VideoPreview, RecentVideoPlayerActivity, PlayListVideosActivity and videoActivity. The "2" suffix is unclear and carries no meaning, so I rename the class itself. I do not add an alias or a subclass, because both would leave two names for one concept. Every reference has to move at once: imports, field types, method signatures, local declarations, loop variables, and the Javadoc in VideoMediaLoader. The class file still needs its own rename, and I should search for any other use of VideoItem2 in other files, layouts or reflection strings.

Nothing about behavior changes. The fields stay as they are (name, path, uri, dimension, duration), and the lists keep their order and their shared-reference semantics in videoActivity. It is a compile-time rename, so a clean build with no leftover VideoItem2 symbol is the main check. A quick test that getPlaylistVideos still fills path, uri and name from stored rows would confirm nothing drifted.